Tests still leak late network answers into the next step or the next test. The start tests' settle only waits on the request and download pools, and the account tests use their own settle. I want one shared wait that covers all of the app's worker threads, so that a stray answer can no longer rewrite the account or the cached splash ad.

StartTesting.settle today polls RequestManager's WORKER and CacheResource's executor through BuildTesting.await. It counts three idle checks in a row, then idles the main looper. It ignores BaseNetworkRequest's own WORKER, so a request sent that way can still answer after the wait is over. The account tests call AccountTesting.settle, and ShellTesting reaches into StartTesting, a start-specific helper, just to wait on threads. I'd rather put one AppThreads.settle in the shared testing package. It watches all three pools. It idles the main looper on every pass, so answers posted back can run and queue further work that is then seen. It fails after 30 s instead of hanging.

After that, StartTesting loses settle and can become package-private. SplashRoutingTest, SplashAdClickTest, ShellTesting and the account tests switch to AppThreads.settle. What AccountTesting.settle did before, and whether it is still used, still needs a look. A test should check that an answer sent just before settle has run once settle returns, so it cannot spill into the next test.